BitmapTarget and the other image-loading targets extend classes with opaque short names and override methods named only `a` and `c`. That makes it hard to see which Glide callbacks they implement. They should read as ordinary Glide targets with the library's named callbacks, and loading behavior should stay the same.

BitmapTarget currently extends `i.d.a.s.k.c`, whose meaning is unclear. It overrides `c(Drawable)` with an empty body and `a(Object, Transition)`, which casts the object to Bitmap and hands it to the Function1 callback. Judging by the signatures, these are probably Glide's CustomTarget callbacks for clearing and delivering a resource. So I make BitmapTarget extend `com.bumptech.glide.request.target.CustomTarget` and rename the overrides to `onLoadCleared` and `onResourceReady`. Because the bodies stay the same, the callback still receives only the bitmap, the clear callback still does nothing, and a resource that is not a Bitmap still fails the cast.

The constructor passes width and height to the superclass. I need to confirm that CustomTarget's constructor accepts that and that `@Override` compiles on both methods. The sibling targets (GalleryImageTarget, CardImageTarget, PlaceholderSizeTarget, ArticleImageTarget) move from `i_2` to SimpleTarget the same way, so they need the same check. A test should confirm that a loaded Bitmap reaches the callback exactly once and that clearing the load never calls the callback.